Exporting a video with audio does not finish cleanly. The audio encoder takes raw PCM through input buffers, but ending its input fails: the codec rejects the end-of-input call for buffer-fed encoding, and `feedUntil` ignores its `sendEndOfStreamIfRequested` argument, so callers cannot ask it to end the stream. The audio track therefore never sees its end and cannot be drained to completion. The encoder should close its audio input properly, both when `feedUntil` is asked to and when `signalEndOfInput` is called. It should also build against the current `SingletonReference` API and pass a non-null format to the muxer.

The encoder fills the codec's input buffers itself: `feedRawInput` dequeues an input buffer, puts the raw data into it and queues it. To end the stream, though, both `feedRawInput` and `signalEndOfInput` call `codec.signalEndOfInputStream()`. That call is meant for encoders that take their input from a surface, and it throws on a buffer-fed codec. In `signalEndOfInput` the exception is caught and printed, so end of stream is never delivered. In `feedRawInput` nothing catches it. On top of that, `feedUntil` always passes `false` to `feedRawInput` and drops its own `sendEndOfStreamIfRequested`, so that path could never be reached anyway.

The right way to end input on a buffer-fed codec is an empty input buffer flagged with `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. I'll put that in one private helper, `queueEndOfStream`, and call it from both places. The helper dequeues an input buffer with the same 0.5 s wait the feeding loop uses, queues it with size 0 and the end-of-stream flag, and prints any exception, as `signalEndOfInput` already did. I'll also make `feedUntil` forward its flag, so the end is queued once feeding is no longer needed. `signalEndOfInput` keeps its `!endOfStream` guard. One weak spot: if no input buffer frees up within the wait, nothing is queued and nothing reports it. I should look at whether the drain side can get stuck waiting in that case.

There are also smaller fixes. The `SingletonReference` for the looper has to use the `initializer` parameter name and call `hasValue()` as a function, which is probably how that class is declared now. I still need to check this against its source. `source!!.format` is nullable while `muxer.addTrack` needs a non-null `MediaFormat`, so I assert it with `!!`. That throws an NPE rather than the `IllegalStateException` the surrounding catch handles. The `getInputBufferCompat()` wrapper only returned the field, so I'll index `inputBufferCompat` directly.

For testing, Robolectric's `ShadowMediaCodec` can register pass-through AAC codecs. A test should feed the PCM of a small extracted source through the encoder into a `MuxerWrapper` and check two things: the drain reaches end of stream, and the muxed output holds the fed bytes. It should exercise both `feedUntil(..., true)` and `signalEndOfInput`. It should also check that calling `signalEndOfInput` after the stream has ended does nothing and does not throw.